The onboarding screen's lazy ViewModelStore provider implements a project-specific callback interface instead of Kotlin's standard zero-argument function type. That makes it unusable wherever a plain Kotlin lambda is expected, such as a lazy view-model delegate. It should be interchangeable with an ordinary Kotlin function.

ViewModelStoreProvider extends the Kotlin Lambda base typed to ViewModelStore, but its interface is unnamed.Callback. Its invoke() returns the activity's ViewModelStore, and it is meant to be handed to whatever builds OnboardingActivity's lazy viewModel so the store is fetched only on first access. Kotlin-side consumers of such a provider probably expect kotlin.jvm.functions.Function0, and a Callback is not a Function0 even though both expose invoke(). So the fix is to implement Function0<ViewModelStore> and import it in place of Callback. invoke() and the activity field keep their shape, so existing callers of invoke() behave the same.

I could wrap the provider in an adapter at the call site instead. But the class already extends Lambda, so declaring the standard interface directly is simpler and matches how OnboardingActivity now imports Function0. The place that constructs ViewModelStoreProvider for the lazy delegate still needs a look, to confirm it compiles against Function0 and that nothing casts the provider to Callback. A test should check that the provider counts as a Function0, that invoke() returns the same ViewModelStore as the activity's getViewModelStore(), and that it does not fetch the store until invoke() is first called.